The confirm-code fragment no longer builds against the current project APIs. The navArgs delegate comes from the wrong package. The Huawei checks in Constants are now called as functions, not read as properties. The PIN view expects its code text set through a property, not a setter. I want the fragment to compile again with unchanged behaviour: on non-Huawei devices and builds the SMS receiver should still fill the PIN field from the broadcast, and Huawei devices and builds should still skip registering and unregistering the receivers. The login flow depends on this screen, so it matters.

Today the fragment imports navArgs from androidx.navigation, while the sibling fragments being updated take it from androidx.navigation.fragment. That is the delegate meant for Fragment. The fragment reads Constants.isHuaweiDevice and Constants.isHuaweiBuild as properties in four places: the messageReceiver's onReceive, onDestroy, startSmsRetriever and onResume. The new call sites invoke them as functions, so Constants probably exposes them that way now. The receiver also calls binding.rbPinCodeView.setCodeText(text). Other views in the project are moving from setter-style callbacks to assignable properties, so the PIN view now takes codeText as a property.

The fix is mostly mechanical. I switch the import, call isHuaweiDevice() and isHuaweiBuild() at all four places, and assign codeText. I could add property wrappers in Constants to avoid touching call sites. However, other files are already adopting the function form, so matching it keeps one convention. The four checks must stay identical. onResume registers messageReceiver, and onDestroy unregisters it along with the smsReceiver. If one check drifted, registration and unregistration could stop matching. Because the checks are now function calls, they are evaluated each time. They should still return the same answer over the fragment's life, but that is worth confirming in Constants.

The one real edge case is the extra. intent.getStringExtra("message") can return null, and if the codeText property is non-null, null cannot be assigned to it. I map null to an empty string with orEmpty(). The PIN field then gets empty text instead of whatever setCodeText did with null before. I need to check whether setting an empty code has side effects, such as triggering completion or validation logic in the PIN view. The action-string guard against "ru.syvevo.rbforecasts.ui.fragments.confirmcode" stays as it is.

A test should pin down three things. On a non-Huawei configuration, a local broadcast with that action and a "message" extra puts the text into rbPinCodeView. A broadcast without the extra leaves the field empty and does not crash. On a Huawei device or build, no receiver is registered in onResume and nothing is unregistered in onDestroy. The navigation arguments should also still resolve when the fragment opens from its graph.